The magnifier's size callback breaks: the lambda that should record the magnifier's size treats its argument as a drag event. The reported size, given in dp, should be converted to whole pixels and stored in the offset state so the magnifier positions itself correctly.

In its default branch the lambda casts `obj` to `DragEvent` and reads `DragEvent.unpackX`/`unpackY` from `dragEvent.position`. The value arriving there is probably the magnifier's `DpSize`, reported through the size callback. In that case the cast fails at runtime, or at best reads the wrong packed field. The rest of the branch is correct. It rounds each coordinate to pixels through `density.roundToPx`, puts x in the high 32 bits and masks y with `0xffffffffL` so a negative y does not sign-extend over x, then writes a `PackedOffset` into `offsetState`. So I only change where the two values come from: cast to `DpSize` and unpack width and height from `size.packedValue`. The packing and the masking stay exactly as they are.

I still need to check the code that invokes this lambda, to confirm it really passes a `DpSize` and that nothing else expects a drag event in this branch. A test should set a known density, pass in a `DpSize`, and check that `offsetState` holds the rounded width in the high half and the rounded height in the low half, with the low half masked correctly.